The location store's method names, deleteEntry and queryEntries, are out of step with the naming used elsewhere for the same store operations. LocationMode still calls the old names. It should call the store's current delete and query operations so that the code compiles and behaves as it did before.

LocationMode talks to the location store in three places. deleteLocation calls deleteEntry on parent.locationFinder and treats a result below 1 as a failure. The grammar builder calls queryEntries on locationStore with the condition "Entry != ''", so rows with an empty Entry stay out of the spoken grammar. The location-names code calls queryEntries with an empty condition so that locationRows holds every row, and the names list indices refer to that list. The store API is being renamed to plain delete and query. These call sites are probably the remaining users of the old names, so I update them rather than keep alias methods on the store.

The arguments and return handling do not change. The delete result is still compared against 1, and the conditions and the null second argument pass through as before. I still need to search the project for any other callers of deleteEntry and queryEntries.

A test should confirm three things. Deleting an unknown id still logs "Failed to delete Location". The grammar still skips rows with an empty Entry. The unfiltered query still returns every row in the same order, so the name indices stay aligned.